The color-change callback, like the other callbacks and dialogs, is built on opaque helper types with meaningless names: a base class f6.c_2, interfaces e6.a_2/b_2/c_2, methods a/b/c and a return value y5.c_2.a. Nobody can tell what these callbacks are or how to call them. They should use the standard Kotlin function types so they read clearly and work with other Kotlin code.

ColorChangeCallback extends f6.c_2, implements e6.c_2, overrides b(Object, Object) and returns y5.c_2.a. The Boolean argument chooses between saving the received color and reapplying the stored color from AppSettings. From their arity, the e6 interfaces are probably zero-, one- and two-argument function types. y5.c_2.a is probably the unit value. The cleanest fix is to point every callback at kotlin.jvm.internal.Lambda, Function0/1/2 and Unit.INSTANCE, and rename the overrides to invoke. I don't want a homemade, better-named interface, because the kotlin runtime is already on the classpath and lambdas written in Kotlin could then be passed straight through.

This can't be done in one file. ConfirmDialog takes e6.b_2 and e6.c_2 and calls .c and .b on them, and MessageDialog calls .a. Their parameter types and call sites have to switch to invoke. BrightDisplayCallback, StroboscopeCallback and DeveloperLinkAction need the same treatment. Other users of the old types still need a look. A test should check that confirming the dialog saves the color, cancelling restores the stored one, and invoke returns Unit.INSTANCE.